When a new server is created with "start it once it's ready" ticked, the app has no way to know where that server's folder is or whether its eula.txt is accepted. It cannot accept the EULA before the first start, so the start likely fails. The setup flow should handle the EULA first.

Today `ServerDetails` ends at `lastBackup`, and `getServerDetails` drops the reply's "path". `getDetails` is a bare alias of `getServerDetails`, as are `loadDetails` and `getServerOptions`. The create-server routine reads `pendingSetting` and `isSettingApplied()` from the details, so I add `path` and `eulaAccepted` and map those names onto them. Both default to null, so positional constructor calls that stop at `lastBackup` still compile. `ApiClient` passes "path" through.

I fill `eulaAccepted` only in `getDetails`, through `isEulaAccepted`. Checking it during parsing would add a request to every details load. When "path" is absent, the details come back unchanged. `isSettingApplied` treats an unknown value (null) as applied, and `applySetting` with a null directory does nothing. Tests should pin down the parsing of "path", false giving not-applied, null giving applied, and no EULA check when there is no path.